The immunity effect hurts undead mobs. Every tick it gives its holder instant health along with its other effects, and for undead creatures such as zombies healing does damage instead. A zombie with immunity is slowly killed by the effect that should protect it. Undead holders should still get the rest of the immunity package, but they must not receive the healing that harms them.

While the effect is active, ImmunityOnEffectActiveTickProcedure applies three effects on the server side each tick, each for 100 ticks. The one registered as MobEffects.f_19601_ is, per the test comment, instant health. It is applied to any LivingEntity without condition. For undead entities heal and harm are swapped, so this instant health deals damage. I plan to guard that single application with the entity's inverted heal/harm check, m_21222_. I prefer this to testing for Zombie or a particular mob type because the entity already reports the inversion itself. Any mob whose heal and harm are swapped is then covered, with no list of undead to keep up to date.

Only the healing application changes. The effect with amplifier 5 (f_19605_) and the one with amplifier 19 (f_19616_) stay unconditional. The existing test spawns a living entity with immunity and one without, and it keeps expecting amplifiers 5, 19 and 5 on the first. I will add a zombie in the same world, give it immunity for the same 3 ticks, and assert that afterwards it has f_19605_ but not f_19601_. That fixes both halves of the behaviour: undead get no healing, and they still get the rest.